The app's global Glide configuration class can't be read or maintained. Its annotation, base class, builder calls and registry call use short, unclear names (a_2, l_2, g, r, e, d, p, y and others), so nobody can tell which Glide options are set or whether the annotation processor will find the module. I want it to read against Glide's public API and keep exactly the same behaviour: the same memory-sizing parameters, the same pools, error-level logging, and network images loaded through the app's shared OkHttp client from com.android.steadywork.app.network.

Today the module is marked with an annotation called `c` and extends `a_2`. In `applyOptions` it builds something through `l_2.a_2(context)` with a chain of single-letter setters (10.0, 10.0, 0.8, 0.6, 52428800). It then passes three size getters into `i`, `k` and `j`, hands those to `builder.r`, `builder.e` and `builder.d`, and calls `builder.p(6)`. `registerComponents` takes a `registry: g` and calls `registry.y` with `h_2::class.java`, `InputStream`, and an `OkHttpUrlLoader.Factory` around `HttpClientProvider.getOkHttpClient()`, which is imported from a bare `network` package. The shape matches a Glide `AppGlideModule` exactly. The names just don't say so.

I map each call to its public counterpart from argument types and order. `@GlideModule` and `AppGlideModule` come first. The builder chain becomes `MemorySizeCalculator.Builder` with `setMemoryCacheScreens`, `setBitmapPoolScreens`, `setMaxSizeMultiplier`, `setLowMemoryMaxSizeMultiplier`, `setArrayPoolSize` and `build`. The three caches become `LruResourceCache`, `LruBitmapPool` and `LruArrayPool`, set through `setMemoryCache`, `setBitmapPool` and `setArrayPool`. The registry call becomes `Registry.replace` keyed on `GlideUrl`. For the log level I write `android.util.Log.ERROR` rather than keeping the literal 6. It is the same value, but it says what it means. I keep the existing comments, including the note that 52428800 is 50 MiB for the array pool against the 200 MiB disk cache field.

Types need care. `memoryCacheSize` and `bitmapPoolSize` are ints, while the resource cache and bitmap pool constructors take longs, so both get `.toLong()`. `arrayPoolSizeInBytes` goes straight into `LruArrayPool`. The provider import moves to `com.android.steadywork.app.network.HttpClientProvider`, where the shared client adds the app's header interceptor. Image requests therefore keep carrying token, language and device headers. Other files get the same treatment, including the grayscale transformation, the trace context utilities, the contact avatar loader and a greenDAO converter. Those need to compile together, and anything still calling the old names probably needs a look.

A test should check that the generated Glide app module picks up this class and that the memory cache, bitmap pool and array pool sizes come from the calculator with the same parameters. It should also check that the log level is ERROR and that a `GlideUrl` load goes through the shared client, so the header interceptor shows up on an image request.